The customer payment profile transfer object has no way to carry which manual-entry service a profile belongs to. The payment type list screens need that service name from the server alongside the profile's name and entity key, so screens can tell which manual entry applies.

Today CustomerPaymentProfileTO holds only a profile name and an entity key, each with a plain getter and setter. It turns itself into Data through returnAsData, which in this project's other transfer objects goes through TransferObjectUtil.beanAsData and reads bean properties. The new customer payment type list view is built around a manualEntryServiceName, which it gets through its constructor. Nothing on the profile object records which manual-entry service the profile belongs to, so there is no way to carry it over.

I add a private String field with a standard getter and setter, following the same pattern as customerPaymentProfileName. Because conversion is bean-based, the new property should move into and out of Data with no other changes. serialVersionUID stays at 1, like the sibling objects that gain fields. The server side that fills this object, and any code that builds it, probably needs a look to set the value. A test should check that the service name survives the round trip through returnAsData and back, and that it stays null when it is never set.